When the music list from the server holds fewer tracks than expected and no track has been chosen yet, pressing next or previous in the music screen fails, because it tries to pick a fixed position that lies past the end of the list. Wanted: with no track chosen, both buttons still land on a valid track in a short list, with the start positions wrapped to the list's length like ordinary stepping is. This matters because the server can send a short list, and the controls must not break on it.

In MusicActivity the next and previous handlers look for the current track's id in mIndexMusicResultList to find where to step from. When no track is chosen yet, that lookup throws, and the catch blocks set index to a hard-coded 5 for next and 3 for previous. Then mIndexMusicResultList.get(index) runs. With a list of only three entries both numbers are out of range, so the step fails instead of playing something. The comment says the bundled 流水潺潺 counts as position 4, which is why previous starts from 3.

The smallest fix is to keep those starting positions but reduce them modulo mIndexMusicResultList.size(), the same wrapping the normal steps use. Then 3 % 3 gives 0 and 5 % 3 gives 2, and long lists behave as before. I could clamp to the last item instead, but wrapping matches how the buttons already move through the list, so the behaviour stays the same in kind whatever the list length. An empty list would still fail on the modulo or on get. I am not handling that here and should check whether the handlers can run on an empty list at all. I also leave in place the existing quirk where an unmatched id replays the previous track.

The test stands up a small local HTTP server that returns three tracks (清晨, 夜空, 细雨) and points Config.API_URL at it. It waits until the static mIndexMusicResultList holds three entries. It then presses music_next on a fresh activity and expects 细雨, and presses music_syg on a second fresh activity and expects 清晨. Both expected names are what the test asserts for a three-track list. Cleanup stops the server and resets the static list so other tests are not affected.